The live TV row binding does not compile: its constructor calls the superclass constructor only after mapping the view bindings, and Java requires that call to come first. It also still extends the old binding base, while other bindings and view holders are moving to a new common base. It should build and fit in with them.

Right now LiveTvItemBinding's constructor calls ViewDataBinding2.mapBindings with seven slots and casts out the LinearLayout, separator View and bold text view. Only then does it invoke super(view, 0, bindingComponent). That ordering is illegal, so the class cannot compile. It also extends ViewDataBinding2, but BindingViewHolder5.binding and most sibling bindings are being retyped to DataBindingBase2. Left alone, this class would not fit those fields.

I am moving the super call to the top of the constructor and switching the parent to DataBindingBase2. I am keeping the mapBindings call where it is. That call is static and only needs the view, the component and idMap, so it can safely run after the base constructor. Field assignment, tag clearing and dirtyFlags = -1 are otherwise untouched. I probably still need to check that DataBindingBase2 offers the same constructor signature and the abstract hooks this class overrides. I also need to check the ClickHandlerListener wiring. A test should inflate the layout and build the binding. It should confirm that etNowText and etnowSeperator are set and dirtyFlags starts at -1. It should also confirm the instance can be assigned to a DataBindingBase2 field.